In the more-list adapter's getView, a local named index is only a copy of position and makes the code harder to read. I'd like that duplication removed so the method uses one name for the row position, with the image cache key behaving exactly as it does today.

Right now getView declares a final int index equal to position. Its one use I can see is computing imageIdWeb as index + 101, which is the cache key passed to asyncImageLoader.loadDrawable. The comment above that line already speaks of position, so the alias only adds a second name for the same value. I'll drop index and compute imageIdWeb from position directly. The alias might look like it exists so an inner class can capture a final value. But the ImageCallback doesn't need position itself; imageIdWeb is computed outside the callback and is already final. So reading the non-final parameter there is fine. I still need to check the rest of the method for any other use of index, and the compiler will catch any I miss.

This is purely a readability change. The key stays position plus 101, so row 0 still maps to 101, and the position-dependent caching the comment warns about is unchanged. Any test should confirm that loadDrawable gets the same image id for a given row as before, for example 101 for the first row.